The Vizio/Elvo remote connector has fallen out of step with the shared remote framework it builds on. The base remote class, the remote connection, the connection-listener interface and the touchpad controller now use different names and shapes, so this class no longer compiles, and the app cannot search for, connect to or control these TVs. The connector needs to work against the current framework again without changing what users see: searching, pairing, sending keys, switching to cast or AV input, and showing an empty name until a device is chosen.

Right now the connector calls framework members that no longer exist under those names. Searching goes through `super.startSearch` and `super.stopSearch`. Connecting uses `connection.connectToHost`. Keys go out through `sendPacket`, the cast and AV toggles use `sendCommand("CAST")` and `sendAvInput()`, and the scan path cancels with `cancelAttempt()`. On the listener side, `context`, `name` and `lastSeen` are Kotlin property overrides. `stop2` is marked `override`, and `showMessage` takes a nullable String. The remote connection now reads `callback.getContext()` and `callback.getName()!!`, so the listener interface evidently declares getter functions rather than properties. The connector's property overrides therefore match nothing.

The fix is to follow the framework's current API rather than add a compatibility layer. Searching maps to `super.start(context)` and `super.stop()`. That is the same mapping the Roku adapter is getting, and keeping both adapters on one base API avoids shims that would only hide the rename. Connecting becomes `connect(ipAddress!!)`. Key presses go through `sendKeyCode`, which now takes `StructureField<Int, Int>`. Constructing `StructureField(codeSet, code)` should infer that type, so the call site stays simple. Both the cast key and the AV toggle go through `setCurrentInput`: one passes "CAST", the other passes nothing. I need to check that the no-argument form really cycles inputs the way `sendAvInput` did, probably through a default parameter. The keyboard button becomes the `TouchpadController.keyboardButton` property, as in the Roku adapter.

The three listener members become `getContext()`, `getName()` and `getLastSeen()`. Their bodies stay the same. Context is null without a `remoteView`. Name is an empty string when `friendlyName` is null, because that empty value means no device has been chosen yet. Last-seen stays at 30. Returning a non-null String from `getName` is fine even if the interface declares it nullable, which the `!!` in the connection suggests. `showMessage` takes a non-null String so it matches the interface, and it still delegates to `super<ConnectionListener>`. `stop2` is no longer declared anywhere above this class. I'll keep it as a plain, deliberately empty function instead of deleting it, because something may still call it directly.

Two changes are less mechanical. In `startScan`, `cancelAttempt()` becomes `connection.disconnect()`. The order still matters: `resetParams()` has to run first, so that a late callback already sees connected as false. I need to confirm that `disconnect` covers an attempt that is still in progress, not just an established session. In `clearRemotes`, the old `items()` call becomes `registerServices()`. What each does in the base class is not obvious from the name, so I should read it before relying on it.

Some edge cases carry over unchanged. `ipAddress!!` still throws when a discovered device has no address. The comment documents that, and this work does not try to handle it. The connection now reports the device name with `getName()!!`. Because the connector never returns null from `getName`, that report won't throw here. Other listeners should be checked, though, since the interface may allow null.

For tests, the first goal is that the connector compiles against the new interfaces. Beyond that, a test should confirm that `startScan` clears the parameters before it disconnects. It should check that `getName` returns an empty string when no friendly name is set and that `getContext` returns null without a view. It should also check that `sendKeyCode` passes the code set and code through to the connection unchanged, and that the cast key and AV toggle each reach `setCurrentInput` with the intended argument.